ShareActivity talks to the event bus and to the Fresco drawee hierarchy through short, unclear one-letter members: `d(...)` to send an event, `a(this)` and `c(this)` to subscribe and unsubscribe, and a field `b` on `GenericDraweeHierarchy` to reach the cover drawable. These names are hard to read, and they tie the code to details rather than the libraries' public API. The activity should use the libraries' named public calls for posting, registering and unregistering, and for reading the hierarchy's top-level drawable. The goal is clear, maintainable code that still works when the libraries are updated. Behaviour must stay exactly the same.

In ShareActivity, the upload path sends a `ShareConstants` event with `EventBus.getDefault().d(...)`. Setup ends with `a(this)` and `onDestroy` calls `c(this)`. From how they pair, these are post, register and unregister, but nothing in the names says so. The cover sizing code casts `mPostCover.getHierarchy()` to `GenericDraweeHierarchy` and reads a field `b`. It null-checks that field and its `getCurrent()`, then takes the intrinsic width and height. Otherwise it falls back to `mPostCover.getDrawable()`. Code like this only works while those members keep those exact names and meanings, which is fragile and hard to read.

I will switch to the documented API: `post`, `register` and `unregister` on `EventBus.getDefault()`, and `getTopLevelDrawable()` on the hierarchy. Field `b` is probably the top-level drawable. I need to confirm that it is the same object `getTopLevelDrawable()` returns, so that `getCurrent()` yields the same drawable and the measured size does not change. I will keep the existing shape: the null check on the hierarchy, the null checks on the drawable and its current state, and the fallback branch. I could pull the drawable into a local variable to avoid repeated calls, but I will leave the control flow alone so the change stays easy to review. The register and unregister calls remain as a pair in the same lifecycle spots, so subscription timing does not move.

The same renaming is needed in other files that post events or check registration with `b(this)`, including the places that use `de.greenrobot.event.c.a()` or `EventBus.a()`. Any file still calling `d(...)` needs a look so the codebase moves over consistently. Tests should check three things. The activity receives bus events after setup and none after `onDestroy`. Starting an upload posts a `ShareConstants` event. The cover bitmap size comes from the hierarchy's top-level drawable when there is one, and from the view's drawable otherwise.